The select-port screen's binding is tied to its own dedicated helper type, `SelectPortUtil`, for its `util` variable. The screen should use the shared automation utility helper instead, so its layout expressions work against the same helper as the other automation screens.

SelectPortBinding declares a protected `util` field plus an abstract `setUtil` and a `getUtil` accessor, all typed as SelectPortUtil. Whatever logic the layout calls through `util` is therefore bound to that one class. The goal is for the screen to use AutomationUtils, which is probably already the helper behind the other automation views. Because this binding class mirrors the layout's declared variable type, I change the field, setter and getter together so the signatures stay consistent. Adding an adapter or keeping both types would only leave two helpers to maintain in parallel.

Several other places must change to match. The layout's `<variable>` type for `util` needs updating, along with the concrete binding implementation that overrides `setUtil`. The fragment or activity that calls `setUtil` with a SelectPortUtil instance also needs to change. Any expressions in the layout that call methods only SelectPortUtil has still need a look, since those methods must exist on AutomationUtils. After that, SelectPortUtil may be unused. A test should check that the screen inflates and that clicks routed through `util` still reach the expected handlers.